The ad-config request always goes to a fixed remote server, so the app can't be pointed at a local or test server without a rebuild. Make that endpoint overridable at runtime, with the current address as the default. Also move the config write to the renamed application-context accessor.

Right now fetchAdInfo builds its OkHttp request against a hardcoded URL. The response JSON is parsed into AdInfo and handed to AppContext through getContext().setConfig(...). I want that URL to come from a JVM system property, vpn.adconfig.url, read with System.getProperty and falling back to the existing address. That way nothing changes unless someone sets the property. The node API in VpnNetInterface gets the same treatment under vpn.api.url, so the two overrides stay consistent. A build flavor or a string resource would also work, but both need a rebuild, and a property is the lightest way to redirect at runtime. I'll leave a short comment at the call site naming the setting.

Elsewhere AppContext is now reached as AppContext.instance, and the splash screen and ad managers read AppContext.instance.config. So I assign the parsed AdInfo to AppContext.instance.config inside the existing try block. A parse failure still just prints the stack trace. A test should check that the default URL is used when the property is unset and that the override URL is used when it is set.